Subclasses of PullToRefreshLayout that restyle the refresh header or the load-more footer have no clean way to learn when the layout has settled back to rest after a refresh or load-more finishes. They can set things up in initView, but any per-pull changes they make to the header or footer, such as animations or swapped content, are left in place with no hook to undo them. I want subclasses to be told when the layout returns to its initial state. I also want the header and footer handled in a way that leaves room for per-state behaviour later, without breaking existing subclasses like GeneralPullZoomLayout.

Right now the layout keeps the header and footer as bare View fields, refreshHeader and loadMoreFooter, inflated in init from R.layout.refresh_head and R.layout.load_more. Subclasses reach into them directly. GeneralPullZoomLayout, for example, lays out refreshHeader itself in its own onLayout. The only extension point is initView, which runs once after inflation. When a refresh or load ends, a Runnable calls changeState(STATE_INIT) and updatePullDistance(0). Nothing tells a subclass that this happened, so any visual state it set during the pull simply stays.

The first need is a callback. I'll add a protected, empty onPullReset and call it from that Runnable right after the state and the pull distance are reset. Calling it last means a subclass sees the layout already at STATE_INIT with zero offset. It can then restore its views from a consistent state instead of racing the reset. An empty default keeps existing subclasses unaffected. I considered hooking into changeState whenever the new state is STATE_INIT. But changeState(STATE_INIT) is also called when the header and footer are added during setup, and the hook is meant for "back at rest after a refresh or load-more". Tying it to the Runnable keeps that meaning exact.

The second part is structural. Instead of exposing raw Views, I'll wrap each of the header and the footer in a small protected static holder, StateViewHolder, which owns the inflated ViewGroup and exposes it through getView. For now it does nothing more than hold the view. The point is to give header and footer a single type where per-state behaviour can later live, rather than adding parallel fields for each new concern. The inflated roots have to be cast to ViewGroup. That probably holds for both layouts, but I should check that refresh_head and load_more really have a ViewGroup root, or the cast throws at construction.

Because the field types change, every direct use has to go through getView. Inside this class that covers the findViewById calls for state_tv and loadstate_tv, the addView calls that attach header and footer, onLayout, and the two background-colour setters. In onLayout I'll pull the header and footer views into locals once so the positioning maths reads the same as before. The header still sits from offset minus its measured height up to offset, and the footer starts at height plus offset. GeneralPullZoomLayout needs the same treatment for its header layout call. Any other subclass or caller that treats refreshHeader or loadMoreFooter as a View will stop compiling, so I need to search the project for them. Since the fields are protected, this is a source-breaking change for outside subclasses too.

One edge case is that the reset Runnable may be posted with a delay. If the view is detached before it runs, onPullReset may fire on a detached layout. That is no worse than the existing changeState and updatePullDistance calls, but subclass implementations should not assume they are attached. Another is ordering. A subclass that starts a new pull inside onPullReset would do so after the state is already INIT, which is fine.

A test should pin down three things. First, that onPullReset is invoked exactly once when a refresh or load-more completes and the reset Runnable runs. Second, that state is STATE_INIT and the pull distance is zero at the moment it is invoked. Third, that the header and footer views are still added as children and laid out at the same positions as before, for both the base layout and GeneralPullZoomLayout.